The SQL-rewriting code is full of redundant casts on values that come out of the parser model and our own collections, such as joins, plain selects, from items and map values. These accessors and collections are presumably typed generically now, so the casts only add noise and compiler warnings. Remove them across the affected classes without changing behaviour.

In this visitor, `visit(Column)` casts `changedFromItems.getDatas()` to `List<ChangedFromItem>`. The handling of `AllColumns` and the walk over the ON conditions both cast `getJoins()` to `List<Join>`. The same pattern repeats elsewhere: `(Join) joins.get(i + 1)`, `(FromItem) fromItems.get(index)`, `(String) tableNameMap.get(...)`, `(Boolean) found.getValue()`, and a cast on `getValuesList()`. These casts look like leftovers from raw-typed APIs. Assuming the return types already carry the generic parameter, which I should confirm for `getDatas()` and each other accessor, every cast is a no-op. Removing them keeps the same erasure and the same runtime checks at the use site.

The fix is purely mechanical. I drop each cast and leave the loops, the ordering logic, the null checks and the identity comparisons alone. Adding `@SuppressWarnings` instead would hide the noise but keep it in the code. Once the casts are gone, some `java.util.List` imports may become unused, and those need a look. The check is that everything compiles with no new unchecked warnings and that the existing rewrite tests still produce identical SQL.